The tickets app looks up its strings, drawables, layouts, view ids and styleables through an intermediate resource holder, AppResources, with nested groups such as StringIds, DrawableIds, LayoutIds, IdRes and StyleableIds. Other parts of the code use the generated R class. The navigation drawer, the no-tickets view, the multi-ride card rear view, the ticket view service and the application class should all refer to the generated R class directly. That gives one consistent way to name resources, so lint, IDE navigation and refactoring can follow each reference. What the screens show and how they behave must stay exactly as they are today.

Right now NavigationDrawerFragment inflates its ListView from AppResources.LayoutIds.fragment_navigation_drawer. It builds its TextIconPair items from AppResources.StringIds and AppResources.DrawableIds, and it sets the action bar title from AppResources.StringIds.in_app_name while the drawer is open. The sibling classes do the same thing. NoTicketsView reads its styleable and looks up its view ids through AppResources. TicketRearView finds all of its ids through AppResources.IdRes. TicketsApplication takes the appLanguage header, the splash drawable and the list item layout from it too. The problem is the indirection itself: every resource gets a second, hand-written name, and tools cannot follow that name back to the resource.

The fix is to point each reference at the matching member of com.albedor.android.wemlin.tickets.R and drop the AppResources import. I will leave the resource names alone, for example tab_buy, ic_multicard and NoTicketsView_no_tickets_type, so each call site keeps meaning the same resource. I considered keeping AppResources as a thin alias over R. I am not doing that, because it would keep the duplicate naming layer the task is meant to remove. I am also not touching the logic around these calls in this pass.

Item order in the drawer matters. The comment says MainActivity2 maps click positions to screens and shifts them by 3 when the multi-ride card items are missing. So the items must stay in the same sequence: buy, tickets, then the three mfk entries only when isMultiRideCardEnabled() is true, then settings, about and terms. The drawer still needs an AppCompatActivity with a support action bar for getThemedContext(). In NoTicketsView, comparing attr against R.styleable.NoTicketsView_no_tickets_type has to keep working. An unknown ticket type still leaves the default image and text. In TicketsApplication the appLanguage header must still come from the app's own locale string, not from the device locale.

Other files change along with these. Every remaining import of AppResources has to move to R. The rest of TicketViewService, its reduced and child strings among them, needs the same treatment. I still need to check whether AppResources itself can be deleted once nothing refers to it, and whether every name it exposed has an entry in R under the same resource type. For example, IdRes entries should map to R.id and StyleableIds to R.styleable. The spellings also need checking, since swapPrevoiousRideCode is probably spelled that way in the layout as well.

A test should confirm the drawer contains the same eight or five items, in the same order, with the same string and icon ids, for both settings of isMultiRideCardEnabled(). It should also confirm the title shown while the drawer is open, NoTicketsView's image and text for the multicard and historical types, and that the appLanguage header equals the locale string resource.